In the launcher's favourites list, if I right-click a favourite and close the menu, then right-click a blank area and choose "Forget Favorite", the favourite from the earlier click is removed. A menu opened on blank space should act on no favourite. We also need a test that proves this.

The menu handler's showContextMenu sets contextProductInfo only when findExpandItem returns an item. A right-click on blank space therefore keeps whatever product the previous menu pointed at, and "Forget Favorite" acts on it. The fix in the handler is to reset contextProductInfo to null before the lookup. That is simpler than clearing it when the menu hides, and it covers every path into the menu.

To reproduce this in a test, the UI helper's chooseFromMenu has to open the menu at any point, not only on an item. I'll split it: the item version works out the header point and hands it to a new point-based overload in list coordinates. The overload also accepts a null action, meaning "just show and close". The test adds two favourites, opens and closes the menu on the PART item, then chooses "Forget Favorite" at (5, 1), above the first header. It should find that both stored items remain.